In PrintProbeFive, each printProbe method (printProbe1 through printProbe5) ends with a bare `return;` on a void method right after its final println. It adds noise and style checkers flag it. The methods should read cleanly with that redundant statement gone and output left identical.

Each of the printProbe methods in PrintProbeFive is a public static void method. Its last real action is a System.out.println of a fixed string, and after that comes an explicit `return;` just before the closing brace. In a void method, a return as the final statement does nothing, because control reaches the end anyway. So deleting it in all five places leaves the printed output and its order exactly the same. I don't want to restructure anything else, such as merging the methods or changing the strings. Only the trailing statement goes.

The only edge case I care about is whether any of these returns sits inside a branch or before further code. From what I can see, each one comes directly after the last println and directly before the method's closing brace, so it is safe to remove. No other files are changed; only PrintProbeFive gets this cleanup. A test could capture stdout from each printProbe method and confirm the exact strings still print.